The SEPA list screen no longer compiles against the current shared UI and navigation libraries. The fragment base class, the app component, the empty-state recycler view, the navigator lookup and the email and snackbar helpers have all changed their Kotlin-facing API. They now use property access where there were getters, a function where there was a property, and renamed named parameters. The other list screens, such as credits and credit cards, are being brought in line. This screen needs the same update so the app builds again, with no change to what users see or do.

The fragment is written against the older library API. It overrides `toolbar` as a property and assigns `recyclerView.emptyView`. It reaches the view model factory through `AppComponent.getInstance()` and gets the navigator with the `getNavigator()` extension. It calls `sendEmail` with `address` and `noClientCallback`, and calls `showSnackbar` with `message` and `actionText`. Every one of those is now a compile error, because the APIs they depend on were reshaped.

The same adjustments appear in `CreditsFragment` and `CreditCardListFragment`, so the pattern is settled. `IokiFragment` now expects `getToolbar()` as a function and `layoutId` as a property. `AppComponent.instance` is a property. The navigator is imported as `navigator` and used as a property, so `navigator::navigateTo` replaces `getNavigator()::navigateTo`. `EmptyRecyclerView` is fed through `setEmptyView(...)`. `showSnackbar` takes `text` and `dismissText`. For `sendEmail`, I use the names `emailAddress` and `onMissingMailClient`. I still need to check those against the helper's signature, because no sibling file exercises them.

I am not restructuring anything here, only matching call sites to the current signatures. It would be tempting to keep a local `toolbar` property and forward to it. That would fight the base class, though, and leave this screen different from its siblings. `getToolbar()` keeps its body as it is. It still finds `ioki_toolbar` with `requireView()` and sets `sepa_list_title` in `also`, so it still throws if called outside the view's lifetime, as before.

The body of the missing-mail-client lambda stays the same. It still checks `Logger.isLoggable(Severity.WARN)`, logs "No email client installed" with the lambda argument, and shows the common "email client missing" snackbar with an OK dismiss text. I need to confirm that `onMissingMailClient` still passes a single argument, because `it` is used for the log. `layoutId` already uses property style here, so it needs no change. The other `bind` calls (`actionShowSepaActions`, `actionOpenEmailClient`, `actionShowDeleteDialog`) are unaffected. Other fragments that still use `getNavigator` or the old snackbar names probably need the same sweep.

There is no new behaviour to test. The main check is that the module compiles. A fragment test for this screen should confirm a few things. The toolbar shows the SEPA list title, and the empty group appears when there are no mandates. Tapping the add action navigates to the add-SEPA screen. With no email client installed, the request-mandate flow shows the missing-client snackbar instead of crashing.